The loop variable that picks the detected country on the forgot-password screen is called `countryModel1`. The name is too close to the `countryModel` field it assigns and is easy to misread. It should get a clear name. This is a readability-only cleanup and must not change behaviour.

In ForgotPasswordActivity the code resets `countryModel` to a blank `CountryModel`. It then walks `parentResponseModel!!.countries` and assigns any entry whose `id` compares equal to `dedectedCountryId`. The loop variable is `countryModel1`, and it sits right next to the `countryModel` field, so the assignment `countryModel = countryModel1` is confusing to read. Renaming it to `country` makes it plain that each element is a candidate and the field is the result. I also looked at a clearer name for the field, but that would touch `setCountryData()` and probably other uses, so I am leaving it alone. The same cleanup is going into other files, such as `domainName` to `url` and `messageModel2` to `index`.

Behaviour must stay exactly the same. The `!!` still throws if `parentResponseModel` is null. With no `break`, the last matching country still wins. When nothing matches, the field keeps the blank model. `dedectedCountryId` keeps its spelling because it probably belongs to the response model. Since nothing functional changes, any existing country-selection test should still pass without edits.